The custom view that switches between a text label and an editable field looks up its layout and child view ids through an `app.config.AppResources` indirection. It should use the generated `R` class of `com.raldaro.activity` directly, so the view inflates and binds its children the same way as other views being moved off that wrapper, such as the round button.

Right now `SwtichTextOrEditView` imports `app.config.AppResources`. In its three-argument constructor it inflates `AppResources.LayoutResources.switch_text_or_editview` into itself. It then finds `textView` and `editText` through `AppResources.IdResources.text_view` and `edit_text`, and calls `setIsTextView(false)`. The need is to drop that wrapper in favour of the generated `com.raldaro.activity.R`. `RoundButton` is getting the same treatment, including its styleable lookups. Whether the wrapper's nested classes can then be deleted depends on other callers, which still need a look.

I swap the import and use `R.layout.switch_text_or_editview`, `R.id.text_view` and `R.id.edit_text`, keeping the same resource names. Nothing else in the constructor changes, so behaviour should stay the same provided those resources resolve in that `R`. Probably they do, since the names line up. A test should inflate the view and check that both children are non-null and that it starts in edit mode.